On the sign-up screen, when the nickname passes validation, the nickname field never shows its check mark. And if handling the sign-up response throws, nothing happens at all. The user gets no feedback and is left on the screen. Login and password reset swallow errors the same way. They should show the nickname check and tell the user when something went wrong.

In SigninActivity's click handling, the valid-nickname branch loads the icon_et_check drawable into a local `drawable` but never sets it on nicknameCheckIV. The check mark therefore never appears, even though the error branch presumably does set its own icon. The fix is to call setImageDrawable right after loading the drawable. That way the icon shows before the phone-number checks run, even if those checks then fail.

In the response callback, the try around parsing, saving, and starting MainActivity has an empty catch. Any failure leaves the user stuck with no message. Rather than write a new toast string here, I'll use MyToast.showNetworkError so the wording matches across screens. I'll do the same in LoginActivity and ForgetSendCodeActivity, which have the same empty catch. A test should give a malformed response and check that the error toast appears and MainActivity is not started. It should also check that a valid nickname shows the check icon.